On the square item detail screen, when loading more items brings back nothing new, the whole list is replaced by the empty view. The list should stay visible and simply show that loading is complete. Also, a failed page load should not skip that page on the next attempt.

Right now, when a response succeeds but yields no new items, the code always calls refreshLayout.setIsEmpty(true). That is correct on a pull-to-refresh, or when the list really is empty, but during load-more it hides items the user already has. I'll keep the empty state only when refreshing is true or items.isEmpty(), and otherwise call setLoadMoreComplete(true) so the footer reports the end of the data. The existing adapter.notifyDataSetChanged() call stays as it is.

The second issue is paging. page is probably incremented before a load-more request. If that request returns an error payload, or onFailure fires, the counter stays advanced, and the next try asks for the page after the one that failed. I'll decrement page in both error paths, only when not refreshing, since a refresh probably resets page itself. Tests should check that the empty view appears on refresh with no data, the complete footer appears on load-more with existing items, and that a failed load-more retries the same page.